The payment-method detail screen has stopped compiling. The shared toolbar fragment base, the notification helper, the navigation helper, the detail view model's revoke call and the screen's layout binding have all changed, and this screen still uses their old names and signatures. Other screens, such as the PIN, history-details and advanced-order fragments, are being brought in line too. This screen needs to build again with its behaviour unchanged: the same toolbar buttons per status, the same notifications, the same navigation, the same revoke arguments and the same visibility rule for the empty text.

Today the fragment points `toolbarBinding` at `binding.toolbarSection`. It overrides `getToolbarComponents()` with an `Array<out ToolbarComponent>` return type. When status is 1 it builds Back plus a revoke `TextButton`; for any other status it builds just Back. Notifications go through `notificationHelper.show(text = ...)`. Navigation to the revoke detail screen uses `toFragment(...)`. The direct revoke passes `paymentMethodId`, `type`, `filePath` and `fileName` to `detailViewModel.revokePaymentMethod`. The empty text is `binding.emptyText`. Each of these now refers to something that has been renamed or retyped, so the fix is mechanical. I'm adapting call sites, not changing logic.

The trickiest piece is the toolbar components. The base now declares `getToolbarComponents()` as returning `Array<ToolbarComponent>`, and I have to match that. Kotlin arrays are invariant, but `arrayOf(Back())` takes its element type from the declared return type, so it infers `Array<ToolbarComponent>`, which the new return type accepts. I'll give both branches an explicit `arrayOf<ToolbarComponent>(...)`. That also keeps the two branches at one type without widening anything. The toolbar binding now lives under `binding.toolbar`, typed as `ToolbarSectionBinding`.

For the view-model call, the revoke method's parameters are now `id`, `type`, `reason` and `documentId`. I'll map `args.params.id` and `args.params.type` across and keep passing empty strings for the other two, so the non-type-1 path still revokes immediately with empty values. The nearby comment still talks about an empty file path and name, and I should look at whether it should be reworded. I'll replace `toFragment` with `navigate` using the same directions object. I'll replace `notificationHelper.show(text = ...)` with `enqueueTextMessage(title = ...)` at both sites. On success that means the formatted type-and-account string; on failure it means `response.message`, which is still shown only when non-null and non-empty. The layout's text view is now `subtitleText`, and it keeps the same localized string and the same rule: visible when status is not 1, gone otherwise.

Everything else stays as it is. That covers setting `refresh_payment_methods` on the previous back-stack entry before `popBackStack(R.id.zk, false)`, the recycler setup and the title text. Because the other fragments move to the same base API in parallel, I'm not going to add a compatibility shim on the base class. That would only keep the old names alive.

A test should pin down four things. First, status 1 yields Back plus the revoke button, and every other status yields only Back with the subtitle visible. Second, type 1 navigates to the revoke detail with the same params, while other types call revoke with the id, the type and two empty strings. Third, success enqueues the formatted message, sets the refresh flag and pops to `R.id.zk`. Fourth, a failure with a null or empty message enqueues nothing.